The shared composable singletons for the reported-messages list have numeric names like lambda7058268 that say nothing about what they render. Give them names that describe their content, so call sites read clearly and the empty and loading items are easy to find.

ComposableSingletonsReportedMessagesScreen holds two LazyItemScope composables. lambda7058268 draws a full-width Text shown when there are no reported messages. lambda1800793445 just calls LoadingSkeleton while the reports load. Only the inline comments tell them apart. The numbers carry no meaning, so anyone reading the screen has to jump to this object to learn which item is which. I'm renaming them to nothingReportedItem and loadingItem. I keep the existing pattern: shared vals in an internal object rather than inline lambdas at the call sites, so each item is still built once and reused. The bodies and types stay the same.

The same renaming is happening across the other ComposableSingletons objects, and I'm reusing names like loadingItem so the screens match. The references in the reported-messages screen still need updating to the new names, and because these vals are internal the compiler will catch any I miss. There is no behaviour to test here, beyond making sure the project compiles and the empty and loading states still show.